The X-Surfing host selection dialog, and the permission-check dialog that opens it, build their "devices other than the current host" list from the general device manager. They should use the X-Surfing device set, so that only devices accepted into X-Surfing can be picked as the X-Surfing host.

Right now DeviceSelectionDialog fills its RecyclerView from DeviceMgr.INSTANCE.getDevicesWoHost(mApp.getXSurfingHostId()). XSurfingPermissionCheckDialog calls the same method to decide whether to dismiss itself and open the selection dialog or to show the "no devices" toast. Both ask DeviceMgr, which probably holds the general paired-device list, such as the PC hosts used for reporting. X-Surfing devices are tracked in SurfingMgr, where an accepted surfing device is registered (isDevices). So the choices in the dialog can differ from the devices that actually belong to X-Surfing. I switch both callers to SurfingMgr.INSTANCE.getDevicesWoHost with the same host-id argument and drop the now-unused DeviceMgr import. I do not copy the list across managers, because that would keep two sources of truth.

Both dialogs must change together. If only one did, the permission dialog could offer the selection while the selection dialog showed an empty list, or the other way round. I still need to confirm that SurfingMgr returns a list type the adapter accepts, and that it leaves out the current host. Tests should check that an accepted surfing device appears as a selectable row. They should also check that choosing it sets the X-Surfing host, and that with no non-host surfing devices the toast shows and the permission dialog stays open.